QQ login from the login screen never completes. After the user authorises (or cancels) in QQ, the result comes back to the login activity and is dropped. The login fragment's QQ callback never runs, so neither success nor cancellation is handled. Users cannot sign in with QQ.

Today LoginActivity only hosts the title bar and mLoginFragment, passing clicks and loginResult() through to it. It does not override onActivityResult. The Tencent SDK delivers the authorisation result through the activity's onActivityResult, and the SDK must be handed that result along with a listener. Nothing does this, so the fragment's qqLoginListener is probably never called. I'll override onActivityResult in the activity and pass requestCode, resultCode and data to Tencent.onActivityResultData with mLoginFragment.qqLoginListener. Then I call super so that any other results still reach the fragment as before. For that, qqLoginListener has to be reachable from the activity. I still need to confirm it is at least package-visible on LoginFragment.

Tests should stop relying on the icon click alone. They should drive the whole round trip through the SDK's AssistActivity result. Cancel must show the "登录取消" toast and keep the login screen open. An authorised account must finish the activity and log in. Unbound or force-bind accounts must open the bind-phone screens.